The live screen, where channels are browsed by category and shown as a paged list or a filtered list next to a channel card, cannot run on the shared lambda classes, which today only cover the player's panels. Its channel card needs to take focus when shown and let the screen know that the request was made. Its channel rows, paged or filtered, need to be laid out through the screen's own row content. The player's channel panel and its first-focus behaviour must keep working exactly as they do now, because both screens share these classes.

Today FocusRequestEffect is a suspend-style effect for tags 1 and 2: it starts a Java-style continuation and calls requestFocus on its requester, and nothing else. ChannelListContent serves only tag 2, the player's channel panel. It takes a PlaybackState, a select callback, the current index and a focus requester, and fills a LazyListScope with one channelRow per stream id, marking the row whose position equals state.index.intValue. PlaybackState holds that index as a plain MutableIntState that starts at -1.

The live screen reuses these merged classes under new tags, and neither class carries what it needs. Its channel card (tag 6) has to report back once focus has been requested, so the screen can react. Its channel lists (tags 11 and 12) are not built from a PlaybackState. They take an items source, which is paged for 11 and filtered for 12, and a composable row lambda with the shape (item, index, Composer, Int). I am not adding separate classes. Instead I extend the two existing ones by tag, because that matches how the rest of these classes are organised, with one class and several tags. For FocusRequestEffect I add a nullable onFocused that runs right after requestFocus, and I keep the old three-argument constructor so the tag 1 and 2 call sites stay as they are. For ChannelListContent I make the player-only fields nullable, keep the tag, add items and rows, and add a three-argument constructor for the live screen. invoke branches early: any tag other than 2 hands the scope, items and rows to liveChannelRows and returns Unit. That helper lives with the live screen's code and still needs to be written there. Tag 2 then unwraps state, onSelect and focusRequester with !! and keeps its current body.

Because the branch is "not 2" and not an explicit list of 11 and 12, a wrong tag would quietly fall into the live path and fail on the cast of rows. Tag 2 built through the short constructor would fail on the !! instead. I am accepting both, since each constructor serves only its own tags. The file also needs the Composer import under an alias, so it does not clash with the Composer-named types the live screen declares in this package.

PlaybackState.index becomes a wrapper built from mutableIntStateOf(-1). currentIndex() still reads intValue, so the wrapper has to expose that, and probably the other members that tag 2's rows and the player use. I need to check every reader and writer of index across the project and confirm the wrapper behaves like the MutableIntState it replaces, starting at -1.

Tests should cover a few things. Tag 1 and tag 2 focus effects still request focus and invoke nothing else. The tag 6 effect calls onFocused exactly once, after requestFocus. Tag 2 still emits one row per channel, marks the current index and focuses that row. Tags 11 and 12 pass their items and rows through unchanged to the live row builder.